The business-platform class still calls the names that the shared core, tracking and session APIs used before they were renamed. Other modules have already moved to the new names, so this class no longer lines up with them. It probably fails to build against the current modules. Every call site in the class needs to follow the current API surface while keeping the same behaviour. Public methods such as logout, share, translate and setLanguage must still record the same events and return the same results. The translated guest name and the toasts must still appear.

This class is a facade over several subsystems, and nearly every public method records a tracking event through RecordRegistry.getSdkTracker(). Today those calls use method names like recordCallOpenAIHelpElva, recordCallGetLocalLanguages, recordCallLogout, recordAmountEvent, recordCallShareOtherPlatforms and recordGetObb. The strings come from ResourceHelper.getString2. Resources reload through ResUpdateManager. Pending records flush through getSdkTracker().flush(). The AWS token results serialize with JsonUtil.toJson. The bind-phone success path stores the login with setUserInfoFromLogin. The tracker, resource helper, update manager and session manager have been renamed in their own modules. Sibling classes like GamePlatform and LoginPostProcessFlow are moving to the new names at the same time, so this file has to follow or the build breaks.

The work is mostly mechanical, but I keep each call's arguments and position exactly as they are. The translate callbacks keep the "translateSuccessSDK" and "translateFailSDK" labels, the translation-type code and the source length. The only change there is that they go through recordTranslate instead of recordAmountEvent. The share start and share result records keep the platform code and the "cancel", "failed" and "success" strings. recordAnnouncement still receives announceType. In setLanguage the order stays the same: save the locale, flush, reload resources, then record the language change. The flush now goes through getSdkRecorder().flushRecords() rather than the tracker, and the same swap applies after registerSdkPush. I would rather follow the split between recorder and tracker than add a flush wrapper back onto the tracker. That split is where the other modules are going.

A few renames deserve more than a glance. The platform-fetch success path called updateDfgaConfig and now calls recordPlatformFetch. The name suggests a plain record rather than a config refresh, so I still need to check that the new method also updates the DFGA config, or that something else does. JsonUtil.toJson becomes toJson2 in both the sync AWS token path and buildErrorResult. I should confirm that toJson2 produces the same field names and the same handling of null result, because callers parse that string. setLoginInfo must fill in the user info that getUserInfo() reads right afterwards in onBindClose. Otherwise the callback would get stale or null data.

Two catch blocks change log level. The generic Exception branch in getUserInfo and the sync request error in the AWS token method move from logError to logDebug. The return values stay the same: getUserInfo still falls through to return null when finalUserInfo is null, and the token method still returns a COMMON_NETWORK_ERROR result. The CloneNotSupportedException branch keeps logError.

Edge cases: the guest name in getUserInfo still applies only when the type is "0". It still uses a context with the resolved locale applied, so getString must accept that wrapped context the way getString2 did. The toasts in scanCodeLogin, for a missing user and for code -1, must still show the same resource keys. The early returns from ConfigChecker.checkInitCalled and isDuplicateTag still come before any record. That keeps the event counts the same as before.

A test should check that each public entry point still records exactly one tracker event after its guards, with the same arguments, for example the share platform code and the result string. It should also check that setLanguage flushes before it reloads, that the error-result JSON keeps its shape, and that after bindMobilePhone succeeds the callback receives the newly stored user.